Rotating the screen, or coming back to the new-coupon form after the app was killed in the background, breaks the form. The steps keep displaying what the user typed, but the activity reads its values from other, blank step instances. A coupon name entered before the rotation is then lost when the user moves on or submits. The activity should read its input from the steps that are actually on screen.

Right now setViewData always constructs fresh NewCouponAddFirstFragment, SecondFragment1, SecondFragment2 and ThirdFragment objects, passing the activity as context, and puts them into mFragments. After a recreation the fragment manager has already rebuilt the previous step fragments, and the pager shows those. My fields therefore point at instances that were never attached, so a getter like geActiveName reads an empty view or nothing at all. My fix is to look in supportFragmentManager.fragments for an existing instance of each step type, taking the first match with filterIsInstance, and to construct a new one only when none exists. I prefer this to trying to stop the system from restoring fragments, since the restored ones hold the user's real state.

The system recreates fragments through their no-argument constructor. Each step's cont parameter therefore has to become a nullable Context defaulting to null. NewCouponAddThirdFragment casts con to the activity, so when con was never set it has to fall back to the host activity. The other steps probably need checking for any place that uses cont as non-null. The test I want types a name into the first step, recreates the activity, and asserts that geActiveName still returns the typed name.